The composable lambdas and callbacks return the unit result through an opaque alias, w4.w_2.a, which hides what these functions actually return. They should return the standard Kotlin unit value directly. That makes the intent obvious to readers and keeps the code consistent across the project.

In MenuContent, the switch ends cases 0 through 3 with a return of w4.w_2.a. The cases that break out of the switch fall through to a final return of the same value. That field is the unit singleton under an unclear name. Anyone reading it has to trace w4.w_2 just to learn that the function returns "nothing". The same pattern shows up in many other k5.* implementations, including StartLinkAction, ScanScreenLambda, ValueSetter and StateCallback. So this is a project-wide rename of every return site, not a single file.

I'm replacing each w4.w_2.a return with kotlin.Unit.INSTANCE. I'm not adding a local constant or a helper, because that would just swap one indirection for another. The control flow and the composer.R() paths stay exactly as they are, and only the returned expression changes. I still need to confirm that w4.w_2.a really is the same object as Unit.INSTANCE, so any identity comparisons by callers keep working. I also need to check whether anything still references w4.w_2 once all the files are converted. A build of every converted file, plus a test that invoking these lambdas returns Unit.INSTANCE, should pin this down.